The interstitial loader is hard to read and maintain. It calls logging, string, reporting and listener-id helpers through short names that say nothing about what they do. Its entry lifecycle uses a generic state type whose values don't match the interstitial state set the other interstitial code uses. Impression revenue is read from an older impression-info type. I want the loader to use the project's current, descriptively named helpers, the shared interstitial state type and the current ad event type. Load, show, showing-check and revenue behaviour must stay exactly the same.

Right now InterstitialLoader does its logging and reporting through helpers whose names tell me nothing: com.prirato.sdk.core.gg.a.a, g.a.a, a.a.a, gx.e_2.a, gx.b.a and gh.b.a. Exceptions go through ErrorLogger.log. Entries move through a State enum with READY, LOADING, POST_SHOW and FAIL. The reward loader and the Max rewarded adapter are being moved to the same descriptive helpers, and InterstitialAdProvider, a sibling under InterstitialLoaderBase, already uses ExceptionLogger.logException and is being moved to InterstitialState.DESTROYED. This loader should match so the two interstitial implementations share one vocabulary.

The helpers map one to one. The debug log call becomes DebugLog.log, the placement-id message builder becomes LogText.append, and the string lookup becomes Strings.get. The entry dump in show becomes AdLog.log and the listener id in InterstitialCallback becomes ListenerIds.idOf. The three gh.b.a overloads split into AdReporter.putFlag for click extras, reportTpAd for the impression report and tpAdParams for the extras map. Each call keeps its arguments and its position, so what gets logged and reported should not change. I am not adding a wrapper layer or aliases. That would leave two names for the same thing, and the sibling files are being moved to call the new names directly.

The state mapping is the part that needs care. READY becomes InterstitialState.LOADED, LOADING stays LOADING, POST_SHOW becomes SHOWING and FAIL becomes DESTROYED. I keep the logic around each comparison as it is. show still refuses an entry that is already SHOWING. When the ad isn't ready and the entry isn't SHOWING, it still marks the entry DESTROYED, removes it from readyInterstitials and reloads. It still skips the reload when the entry is SHOWING. checkShowing still needs state == SHOWING together with isShowing(showTime). destroyAd still marks DESTROYED, calls onDestroy and reloads. One thing I should not assume: the reward side uses AdStatusState.READY, but the interstitial enum calls the loaded state LOADED. Any other code that compares interstitial entries against a "ready" value, such as checkReady in InterstitialLoaderBase, probably needs a look so it agrees on LOADED.

The impression handler changes from AdData.AdImpressionInfo and adValue.ecpm to AdEvent and params.revenue. The code keeps treating that number as a per-mille value and divides by 1000 for revenueDollars. A null result still gives zero. I need to confirm that params.revenue carries the same per-mille figure that adValue.ecpm did. If it were already in dollars, notifyAdRevenue would report amounts a thousand times too small. This is an inference I still have to check against AdReporter.reportTpAd, not a fact.

Outside this file, the old State enum and the old helper classes are probably still referenced from other loaders that aren't converted yet. I should remove them only once nothing uses them. The InterstitialRetryListener2 path, the retry delay and the expiry check stay the same, since they don't touch renamed types.

A test should drive the lifecycle. Loading an ad that reports isReady should put an entry in readyInterstitials with state LOADED and call onLoaded. Showing it should set SHOWING and showTime, and a second show should then return false without reloading. A show on an entry whose ad is no longer ready should leave it DESTROYED and removed. checkShowing should be true only while SHOWING and inside the isShowing window. For revenue, a stubbed impression with a known per-mille value should produce revenueDollars equal to that value divided by 1000 in the notifyAdRevenue call, and zero when the report is null.